The expanded text preview in DesignMultiLineTextFieldWithPreview has no working collapse. Tapping its "more" view with index 2 does nothing, because SecondaryClickListener doesn't handle that case. The preview should collapse again when tapped so users can fold long text back up.

Today the live SecondaryClickListener switch handles cases 1, 5, 7, 15, 24 and 27. The collapse case for the multi-line text preview sits only in SecondaryClickListenerOutlines, the holding file for cases whose screens aren't built yet. Case 1 of DispatchingClickListener installs the secondary listener with index 2 on the "more" view, so that click currently reaches a switch with no case 2 and does nothing. I'm moving case 2 unchanged into SecondaryClickListener: it casts target to DesignMultiLineTextFieldWithPreview and calls collapse(). I'm not duplicating it, because the outlines file is meant to hold only what is not yet live.

Along with the move, SecondaryClickListener needs the import, and its doc comment should list 1, 2, 5, 7, 15, 24 and 27 as the cases it handles. The outlines file's header also needs a note that case 2 is back. Since caseIndex fixes the target type, a wrong target would throw ClassCastException. A test should build the listener with index 2 on a preview, click it, and check that collapse() ran.